The monthly recap pages (rating, summary, orders, income) are meant to set up their views once the view exists, but their view-created hooks do not match the standard fragment callback. The rating page should fill in its views when shown, including when no recap data has been set.

In MonthlyRatingFragment, onViewCreated takes only a View. The standard Fragment callback takes the View plus a saved-state Bundle, so this method probably never runs as the framework's hook, and the binding and recap setup inside it does not happen. The sibling fragments have the same one-argument form, so I am switching all of them to onViewCreated(View, Bundle). I keep the @Override so the compiler confirms the match. I also need to check that BaseFragment does not declare its own one-argument version that something still calls.

The constructor builds the empty recap with new RecapRatingDriver(null, null, 3, null). That form is unclear and hard to read. The comment says the intent is an empty recap built from the defaults, so a plain no-argument constructor says the same thing more directly. I still need to check that RecapRatingDriver actually provides a no-argument constructor that gives the same defaults. A test should create the fragment's view without setting a recap and confirm that onViewCreated runs and fills the views from the empty recap without failing.